The app has its version string "38.260404" and its flavour name "bdmi" written into the code in many places, including the assessment-attempt request in FeedAdapter. Each release needs a manual edit, and other flavours report the wrong identity. The reported version should always match the build being shipped.

Right now FeedAdapter builds the assessment attempt request from SP.USER_ID(), SP.SCHOOL_ID() and SP.ACADEMIC_YEAR_ID(), and then passes the literal "38.260404" as the version. The same literal is repeated elsewhere: in HeaderInterceptor's app_version header, in RateUsActivity, in the version row of the drawer, in CallLoginApi's IMEI slot and in MainActivity's device details. The "bdmi" flavour literal turns up in the same way. Any one of these can drift when a release bump misses it.

The generated BuildConfig already carries VERSION_NAME and FLAVOR for every variant. So I import com.peltavio.BuildConfig and pass BuildConfig.VERSION_NAME here. I prefer that over a shared constant, which would still need a manual edit each release. I could also read the version from PackageManager, but that needs a Context and a try/catch. I do the other call sites in the same pass so they stay consistent. I still need to check what versionName each flavour's Gradle config really sets, since the server will now receive that value rather than "38.260404". A test should assert that the attempt request carries BuildConfig.VERSION_NAME.